When the search progress bar animation resumes from partway, it still runs for the full 30 seconds. A bar that is already half full crawls to the end far too slowly and no longer matches the expected search time. The remaining run should take only the share of the time still left. On a fresh screen the animation should start only once, from the point where the search begins.

In animateProgressBar the duration is ANIMATION_DURATION_MAX minus (actualProgress / 6000 * ANIMATION_DURATION_MAX). The division happens first and is integer division, so any progress below 6000 gives 0 and the duration stays the full 30000 ms. Only a bar already at 6000 gets 0. Multiplying before dividing gives the proportional remainder, so 3000 yields 15000 ms. The largest product, 6000 times 30000, still fits in an int, so I don't need to switch to long math. The existing guard that turns a progress of 0 into 1 still applies. Progress above 6000 would give a negative duration, which setDuration rejects, so I should confirm the bar's max never goes past 6000.

I'm also dropping the animateProgressBar call from the savedInstanceState == null branch of onCreate. The animation should start from the search-start path instead. That probably runs through prepareQuoteRequestHelper or its callback, and I still need to check that a fresh launch reaches a call there, so the bar doesn't stay idle. A test should check that durations are proportional at 1, 3000 and 6000, and that a fresh launch starts exactly one animation.